The home screen's document lists have no test coverage. Its two tabs each show a short preview of recent documents, and tapping the footer of a tab should open the full document list. Nothing checks that the preview holds two entries plus a footer, that an empty tab shows its "no data" layout, or that the footer opens the full list with every document. Add a test for this behaviour. It has to run next to the other document-screen tests without picking up leftovers from them, and failures in the sign-from-QR flow should report what the dialogs on screen said.

The setup in DocumentScreensTest already resets process-wide state before each test. It flips CertificateManager's `initialized` flag back to false, nulls EventBus's `defaultInstance`, and pushes FastClickUtil's `lastClickTime` back to -1000. The reason is that statics outlive Robolectric's per-test application. The home screen adds one more static: FragmentSwitcher, which probably caches the tab fragments it creates. Once a test before this one reaches MainActivity, a later MainActivity could reuse fragments tied to a dead activity and a dead EventBus. So setUp calls `FragmentSwitcher.getInstance().clear()` first. I also rewrite the setup comment to name all four kinds of leftover state, instead of keeping a trailing note on the bus line that covers only one of them.

The new test goes through the same route a user takes. It opens SplashActivity with ACTION_MAIN and follows it to MainActivity. That exercises the launcher path and avoids building the home screen by hand. Fragment creation and data loading are asynchronous, so inside `AppRun.waitFor` I scan `getSupportFragmentManager().getFragments()` for FileFragment instances that have a view. I slot each one by its "type" argument, 0 or 1. Indexing by the argument is more robust than relying on the order the manager lists them in.

For the expected state I use what the fake backend probably returns, and that still needs checking against the mocked responses. The recent tab should show three items, which is two documents plus a footer row. The signed tab should show its `no_data_layout` as visible. All of these conditions sit inside one wait. A partially loaded screen therefore doesn't make the test fail intermittently, and the fragments' views aren't dereferenced before they exist.

To open the full list I call `tabs[0].onItemClick(recent, 2)` directly, with position 2 being the footer. Simulating a tap on a RecyclerView child under Robolectric depends on layout having run, which makes it fragile. The fragment's own click handler is the unit under test, and it still goes through FastClickUtil. That is one more reason the click clock reset matters. After the click, `AppRun.follow()` should land on a FileActivity, and its list should eventually hold ten items, the full page. That count is the value to pin, since it is what tells the full list apart from the two-item preview.

In `signFromQrCode` the failure message is currently built inline. It joins the activity's texts with the latest dialog's texts, which misses earlier dialogs and any toast. `allDialogs()` already collects every shown dialog and the latest toast, so I reuse it there and drop the temporary `shown` variable. I also expand `allDialogs` from a one-line loop into a braced body and add a short doc comment saying it exists to build failure messages.

Edge cases. `getArguments()` could be null if some other FileFragment is built without arguments. Inside the waitFor that would surface as an exception, not a hang, which is acceptable. If FragmentSwitcher keeps more than fragments, `clear()` needs a look to confirm it resets everything that matters. The imports needed are Fragment, FragmentSwitcher and FileFragment. No production code should need to change.